When an expert recommendation is approved or rejected, the record's state is set directly from the approval flag, so a rejection ("0") and an approval ("1") land on the wrong state codes. The approval result should move the record to the correct state: rejected means "3", approved means "2".

In the approval branch of this controller method, a record whose state is "0" is moved to "9". Any other record has its state overwritten with the raw value of getIsAppro(). The approval flag and the state field use different code sets, though. A rejection flag of "0" would push the record back to state "0", and an approval flag of "1" would set state "1". Neither means "rejected" or "approved" in the state scheme, which expects "3" and "2".

I'll map the flag explicitly: "0" becomes state "3" and "1" becomes state "2". For any other flag value I keep the old pass-through, so unexpected inputs behave as they do today. A null flag also falls through to that pass-through, because the comparisons use "0".equals(...). The "0" → "9" branch and the else path of the outer condition stay unchanged. A test should check that flag "0" yields "3", flag "1" yields "2", and that a state of "0" still yields "9".